When the TCP client opens its TLS connection, it accepts any certificate that chains to a trusted root, even if that certificate was issued for a different host. The connection should be refused unless the server's certificate matches the host name being dialled.

Right now `tcpSocket` comes straight from `context.getSocketFactory().createSocket(server, port)`. The `SSLContext` is built from the key and trust manager factories. That only checks the certificate chain, and a bare socket from that factory never compares the certificate to `server`. I need to force the handshake myself with `startHandshake()`, then check the session against the host name. If the check fails, I close the socket and throw `SSLPeerUnverifiedException`, so nothing is left half-open.

I could set an endpoint identification algorithm through `SSLParameters`, but that may not exist on older Android runtimes. `HttpsURLConnection.getDefaultHostnameVerifier()` is available everywhere and follows platform rules, including IP-address hosts. `SSLPeerUnverifiedException` is an `IOException`, so it probably flows through the existing error handling, though that path still needs a look. A test should pin down two cases: a certificate valid for another name is rejected, and a matching name connects as before.